The album list adapters pass bare integers (2 and 1) as the data-binding variable id used to bind each item. Those literals are unexplained, easy to get wrong, and break silently if the generated binding ids change. Every adapter should bind through named ids instead.

In VideoAlbumView, initAlbumList builds the inflate map with MulInflate(2, ...) for both TYPE_HEADER and TYPE_LOADER. That 2 is probably the binding variable id the multi-paging adapter uses when it sets the item on the inflated binding. The same magic number appears in FaceAlbumView, and RecentDemoView, which passes it as viewType = 2. The two dir selector views pass 1 for the album row. A named parameter like viewType or layoutId misdescribes what the value is, and nothing ties these integers to the variables declared in the layouts.

I want one place that names these ids, a small LocalIds holder with idItem and idAlbum, and I will use it at every call site. Renaming the helper parameters to variableId also has to happen in the adapter extensions. The values must match the generated BR fields, so I still need to check that each layout declares the variable being set. A test should confirm that header, loader and album rows still render their bound item.